The UI tests sign up accounts against a shared test backend using hand-picked phone numbers in the 13800000xxx range. Test classes need numbers that won't collide so accounts start clean. This matters now because the me tab also needs a test that a label picked in its label dialog gets saved.

Right now this class signs up 13800000301 to 13800000303. PersonHomePageMenuTest uses 0401 to 0406 and StepRecordActivityTest uses 0501 to 0503. Those accounts probably persist in the backend and pick up state along the way: a custom account "mei2024", nicknames, follows, reports, blocks and hidden photos. If another test ever signs up the same number, it probably inherits that state instead of a fresh user. I also want a new MeFragmentTest case. It checks that the first entry of customLabels from /user/userinfo equals the tag picked in the me tab's label dialog, so that account must start with no labels.

I'll move every class into a fresh 138000011xx block, with its own tens digit per class: 1101 to 1103 here, 111x, 112x, and 1131 for the new test. Fixed numbers are easier to trace than random ones, and it is cheaper than resetting the backend between tests. Each test keeps the same roles, and each number keeps its last digit. I still need to check that nothing else already uses 11xx numbers. I also need to check that modifyAccount with "mei2024" stays within one class, since an account name is probably unique on the backend.